The build-family flags in BaseActivity have misleading names. The one that picks the Korean package family is called debugMode. The one that picks the Amazon family is called finishing and is documented as "activity is exiting". Readers misjudge which package restartPackage targets. The names and their docs should say which build each flag selects.

RestartPackageTask picks a pair of package names from the build flags. The first match wins: debugMode gives the .korean pair, altBuild gives the com.xoom pair, and finishing gives the .amazon pair. With no match it keeps the plain full and lite pair. The javadoc repeats the same misleading names. Other code reads debugMode only for Korean behaviour: loading art, fitted text, Korean dialogue resources, and the KoreanLiteTest assertion. So the name is simply wrong, and "finishing" reads like lifecycle state when it selects the Amazon family. The honest fix is to rename the fields koreanBuild and amazonBuild and reword their docs. Keeping the old names with a comment would leave every call site misleading.

The rename has to reach every reader: LoadingAnimation, GameScreen, TextBubble, GameData, BowlingGameScreen, the test, and probably whatever sets these flags at startup, which still needs a look. While I'm in BaseActivity, sessionTracker becomes gameDatabase. Behaviour must not change. The branch order stays Korean, then alt, then Amazon, and the SDK-below-8 guard and swallowed failure stay. KoreanLiteTest should still assert the Korean flag and pass.